Endpoint addresses are written as string literals inside individual screens across the app. The collections screen is one example: it hard-codes the URLs for deleting a collected item and for listing collected posts and collected dismantled-car entries. Several different hosts appear across these screens, and any change of server or path means hunting through activities and fragments. We want every screen, this one included, to take its request URLs from one shared place. Repointing the backend should be a single edit, and the screens should not drift apart.

Right now MyCollect builds its xUtils RequestParams from inline URLs in three methods. delData posts to the collect delete path. getPostsData fetches the collected notes list, and getApartCarData fetches the collected strike list. The rest of each request stays as it is: userId and authcode from the user object, plus the item id in delData and paging via pageNum in the two list methods. The problem is scattering, not behaviour. The same pattern sits in IndexSearch, CreatePosts, MyNews, RecommendFragment, ArticleDetail and others, and they point at different hosts, so there is no single source of truth.

I'm moving the literals into constants on a shared UrlHelper class in the utils package and referencing them by name: URL_DEL_MY_COLLECT, URL_MY_POSTS_ALL and URL_MY_APART_CAR_TYPE. Reading from a config file or build field was the other option. That is more than this needs, and a plain constants class keeps each call site a one-token swap. Some of the constant names don't match the endpoint well; URL_MY_POSTS_ALL is used for the collected-notes list, for example. That naming is unclear, so the values behind each name still need a careful look. Otherwise a screen could silently hit another screen's endpoint.

Each constant's value must match the literal it replaces exactly, including any trailing "?" that some other screens carry. Only the URL string changes, and the query parameters are untouched. Every touched file also needs the UrlHelper import. A useful check is a small test asserting each UrlHelper constant's value, so the three collect endpoints keep resolving to the expected paths. A grep for leftover "http://" literals in activities would also confirm nothing was missed.